The redemption card still reaches into `DetailScreenKt.backgroundWithColor` for its tinted, rounded container, even though that helper belongs to one detail screen. Shared UI such as the import, forecast and stock-adjustment cards should get their colored-background modifier from one shared place. The card should also read the loaded redemption through the field its holder exposes now. On screen, nothing should look or behave differently.

Right now the redemption card builds its container by padding a full-width, rounded modifier and then passing it to `DetailScreenKt.backgroundWithColor` with the accent color at 0.1 alpha and `Shapes.plain`, followed by 12 dp of padding. Other composables — the import row, the forecast card, divider and hint, and the stock-adjustment badge and card — make the same call with the same argument order: modifier, color, shape. A detail-screen file is the wrong home for a general helper, so every one of these call sites moves to `Backgrounds.background`, which takes the same three arguments. That keeps this a rename rather than a reordering of arguments or a change in behavior. I'll also need to look over any other callers of the old helper in the project.

The loaded-redemption holder now exposes its payload as `data` instead of `value`. The cast to `DiscountRedemption` stays, and so does the null guard. If the old field is still referenced anywhere else, it has to be updated too. A test should pin down two things: the card still renders the tinted, padded container, and a loaded redemption still populates `redemption`, while a missing one leaves it unset.